The hint and size-sync code refers to Compose state through a project-local alias, MutableStateHolder, defined in app.ui.account, rather than through Compose's own MutableState. The indirection hides the real type, couples unrelated code to an account UI package, and makes the code harder to read. Every usage should refer to Compose's MutableState directly, and the alias should be dropped.

MutableStateHolder is only a typealias for MutableState<T> in a file full of odd aliases. SizeSyncLambda takes it in its mode-1 constructor and stores it as Any?. In invoke it casts the state back and writes a new Size only when the scaled width or height differs from the current value. Several hint functions (progressAnimation, hintTimeout, hintPointerInput, updateCurrentHint, hintSelection) take it with generic arguments, and they should use MutableState<Float> or MutableState<HintType?> directly. I'll delete the alias itself. A bridging alias would keep the indirection, so every importer has to switch at once, and I'll need to search the project for any other file still importing it.

In SizeSyncLambda the alias was written without a type argument. MutableState is generic, so the constructor parameter and the cast probably need MutableState<Size> or a star projection to compile. The local variable gets renamed to match. In the same pass I'm moving hintPointerInput and hintTimeout from the custom TapGestures and PressScope wrappers to detectTapGestures and PressGestureScope. The behaviour has to stay the same: scaling writes only on a real change, so 100x40 with factor 0.5 stores 50x20, and the hint dismisses only when progress is already at or above 1 when a press begins. A test should pin both down.